The track-info dialog state is written under different names across the player's handlers. Fields are named infoTitle, infoArtist and similar, and the "dialog is showing" flag goes by several names. Every path that opens the track-info dialog should fill one shared, consistently named set of fields and flag, so the dialog reads the same state whichever path opened it.

In this runnable I clear the track-info item, copy the item's title and description into infoTitle and infoDescription, and blank infoArtist, infoAlbum, infoGenre and infoComment so nothing from an earlier track remains. Then I reset the scroll, set infoDialogShown and call showDialog(2). Other handlers write the same dialog state under different names for the flag: trackInfoLoaded, infoDialogRequested, trackInfoShown, trackInfoReady. One already uses showingTrackInfo. With that spread, it is hard to be sure which flag dialog 2 actually checks.

I am moving this file onto trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment and trackInfoDescription, with showingTrackInfo as the flag. These are the names the sibling handlers are adopting. I keep the order of operations and the blanking exactly as they are, so this is a pure rename. The outer class's field declarations, the dialog-building code and every other reader probably need the same renames, and that still needs a look. A test should open dialog 2 from this path and check two things: the title and description come through, and the blank fields stay empty.